After a password login, the session holds only the login state and the connected customers. The setups, the locations with their meters and the terms check are never loaded, so screens like the meter list and the consumption list have no data for the customer's location until something else loads it.

Today the login chain in CustomerSessionManager maps the password flow to a LoginState. When the login succeeds, it loads the connected customers and passes the same LoginState on. Nothing after that loads the setups or pushes the locations with their meters into the session. The meter test has to fetch them from CounterReadingRepository and push them into session.locations by hand. I want the login itself to finish that work, so I add a second flatMap that runs only when loginSuccessful is true. A failed login still passes the state through unchanged.

The steps already exist as numbered actions in SivUserAction. I chain actions 10 and 11 from a GeneralState, then ResponseMapper.setRegisterSingle, then action 13, which hands back the LoginState. The casts are unchecked, so a step returning the wrong type fails at runtime. In the same area, action 6 (loadRegisters) now takes a Customer? instead of a GeneralState. Tests should check that after loginWithPassword alone, the meter list shows "STR-1001" and the consumption list shows "Erdgas", "Strom" and "Wasser".